The Dagger modules that the home and settings screens pull in are named ViewModelModule and ViewModelModule2. The names do not say which screen each one belongs to, and the "2" suffix is meaningless. Please rename them so each name says which activity the module serves. This makes the injector graph easier to read and maintain. Behaviour must not change.

ActivityModule wires MDHomeActivity through @ContributesAndroidInjector with ViewModelModule and SettingActivity with ViewModelModule2. The hand-written HomeActivityModule and SettingActivityModule list those same classes in their @Subcomponent declarations. ViewModelModule binds view models into the map, such as MDMonitorViewModel, whose binder is oddly called bindMainViewModel. ViewModelModule2 contributes injectors of its own. Nothing about either name tells a reader which screen owns it. I'll rename them to HomeModule and SettingModule, after the activities they serve, and rename bindMainViewModel to match its key while I'm there. I'm not splitting or merging the modules, because that would change the graph. The goal is a pure rename.

Every reference has to move together, or Dagger's annotation processing fails. That covers the imports and the modules lists in ActivityModule, the Java @Subcomponent modules arrays in HomeActivityModule and SettingActivityModule, and the KDoc on SettingsFragment that names the home graph. Other files that mention the old names probably exist too, so I need to search the whole project, including any string-based references, before calling it done. Binding method names don't affect the map key, which comes from @ViewModelKey, so renaming bindMainViewModel changes nothing at runtime. No new test is needed. The check is that the Dagger graph still compiles and both activities still inject, including the monitor view model on the home screen.